Several Java classes call Kotlin-internal helpers such as CollectionsKt.arrayListOf, Intrinsics.areEqual, Lambda and DefaultConstructorMarker. This ties plain Java code to Kotlin implementation details and makes it harder to read. The same behaviour should be written in ordinary Java idioms.

In MainViewModel the constructor fills an Integer array with the three tab ids, R.id.rb_main_lesson, R.id.rb_main_indust and R.id.rb_main_my. It then hands the array to CollectionsKt.arrayListOf to get the mutable tabIds list. It also boxes R.id.rb_main_indust by hand with Integer.valueOf for selectedTabId. I want tabIds to stay a mutable ArrayList in the same order, because each tab's index in the list is its page index. So I wrap Arrays.asList in new ArrayList<>(…) and not use the fixed-size Arrays.asList view by itself. The temporary array goes away, and autoboxing takes care of the ObservableField value. The starting state stays the same: selectedIndex is 1 and selectedTabId is rb_main_indust, which are the same tab.

The same cleanup applies in the other classes that use arrayListOf, Intrinsics.areEqual, Lambda and the default-mask constructor. A test should check that tabIds still holds the three ids in the same order and can still be modified. It should also check that the initial selected index and tab id still match.